The state machine example's namespace and its file-copy helper are package-private, so a JUnit test in the runtime's package can't reach them. It needs both to index the example's Order.sacl and exercise the runtime jobs against it. Also, the example's stateChanging step currently runs against a throwaway OrderProcess instead of the process instance the rest of the walkthrough uses, so it doesn't reflect one coherent instance.

StateMachineStart keeps TNS and copy(File, File) at package visibility, so only code in the statemachine package can use them. The new StateMachineJobsTest lives in com.ibm.wbiserver.statemachine.impl and imports statemachine.StateMachineStart. It registers the sacl artifact under StateMachineStart.TNS and builds event points from it. Making TNS public lets the test reuse the constant instead of duplicating the namespace string, so the two can't drift. copy is widened the same way so test or tooling code elsewhere can stage example files. I should check which other classes actually call it.

Separately, the walkthrough calls stateChanging on new OrderProcess("PI-1001").new Snippet(). That creates a second instance with the same id, while the surrounding proxy calls use process. It is cleaner to use process.new Snippet(), so every step, including the state change, refers to the one instance. The printed output should stay equivalent, because the id is the same.

The test should pin down three things: the template is loaded once and cached, stopping the application drops it, and stateChanging from Created to Checking returns "Checking the order" and fires one StateEntry event.